On the dua home screen, tapping a category tile does nothing: the binding never hands clicks to the fragment's navigator, and it ignores the navigator when it is set as a layout variable. Each of the nine tiles should open the dua list for its own category, with the "all" category first, so users can browse duas by category.

HomeBinding already wires each tile to an ItemClickListener, and implements ItemClickListener's click handler interface. Each listener calls back into the binding with the source id it was given. But the binding has no onCallbackClick body that acts on those ids, and no setVariable override, so a DuaNavigator passed in as a layout variable never reaches setListener. I plan to override setVariable so that variable id 4, the listener variable, casts the value to D_HomeFragment.DuaNavigator, calls setListener and returns true. Any other id returns false. In onCallbackClick I read this.listener into a local, return quietly when it is null, and call openDuaList with D_Dua.values()[sourceId - 1].

I index into the enum instead of switching on each id because the listener ids 1 to 9 follow the category order, with ALL first. That only holds if D_Dua's declaration order matches and SEARCH comes after the nine categories, so I still need to check the enum. Tiles seven and nine get each other's click listeners in executeBindings, which also needs a look. A test should set the navigator through setVariable(4, …), click each tile and assert the category that opens. It should also assert that setVariable returns false for other ids and that a click with no listener set does nothing.